The player view's progress bar uses a bare 1000 as its maximum, and only a comment explains that callers pass per-mille values to showProgressBar. Nothing ties this number to the code that computes progress, so the two could silently drift and the bar would fill wrongly. I want the scale defined once and shared, with no change in behaviour. The view setup also has a few redundant casts that should go.

Right now KPlayerView's setup sets progressBar.max = 1000. The comment next to it says the "percent" given to showProgressBar is really per-mille, so 500 fills half the bar. That makes 1000 a contract between the view and whatever computes progress, but the contract only exists as a literal and a comment. I'm doing the same kind of cleanup in NetworkManager, where 0 and 1 become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Here I'll point the max at VideoController.PROGRESS_MAX and import VideoController. I could put a private constant inside KPlayerView, but the scale belongs to the controller side that produces the values, so the controller is the better owner. I still need to check that PROGRESS_MAX is exactly 1000. I also need to check that the places that compute the value passed to showProgressBar use the same constant, otherwise the duplication just moves somewhere else.

While I'm in this block I'll also remove the "as View" casts on findViewById<View>(R.id.loadingView) and findViewById<View>(R.id.videoLoadingView), since the result is already typed View. The properties are probably non-null, in which case Kotlin still null-checks the platform type on assignment, so a missing id fails as before. The other casts, to ImageView, TextView, ProgressBar and so on, do real work and stay. A test should check that progressBar.max equals the constant and that a value of half the constant fills half the bar.